The serializable DTOs in this package, including PayoutCalculationFeeDto, depend on unclear local helpers. The annotation is Serializable2, laziness goes through LazyFactory with a LazyMode enum, and missing fields are reported through CurrencyUtils. These do not line up with the real Kotlin and kotlinx.serialization runtime the code is meant to use. The classes should use the standard annotation, lazy primitives and missing-field exception directly, so the serialization behaviour is clear and consistent across the DTOs.

Right now PayoutCalculationFeeDto is annotated with Serializable2. Its static initializer builds the $childSerializers array through LazyFactory.lazy using LazyMode.PUBLICATION. Four slots hold lazies and one slot is null. The field-mask constructor reports missing fields through CurrencyUtils.throwMissingFieldException. None of these names says what it really is. The sibling classes are worse: the same jobs go through ComposeJsonUtils.createRefreshHandler and through several CurrencyUtils methods with different names. The intent is plainly the kotlin and kotlinx.serialization runtime, so I map each helper to its real counterpart. Serializable2 becomes kotlinx.serialization.Serializable. LazyFactory.lazy becomes kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, typed as kotlin.Lazy. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. I could keep thin local wrappers, but they only hide the runtime and have already drifted into several names.

Behaviour has to stay the same. PUBLICATION stays the mode, the null slot stays at the same index, and the mask and descriptor arguments are unchanged. The "throw null" after the exception call stays in place, so final fields are still never left unassigned. The other DTOs need the same imports and calls, and PayoutApprovalState also moves its null-aware equality to Intrinsics.areEqual. It is probably worth checking whether the old helper classes are still used anywhere. A test should deserialize with a required field missing and expect MissingFieldException. It should also check that each child serializer slot resolves, or is null, at its position.